Response handlers still parse packets through the parser nested inside MessageRegistry and publish events with the dispatcher's dispatch method. The packet parser has become a standalone class in the network package, and the dispatcher's publishing call is now post. FollowUserNotifyTask's handler, like its sibling handlers, must follow both so the project compiles and behaves consistently.

Right now the handler inside FollowUserNotifyTask calls super.onPacket, decodes a FollowUserNotifyResponse with MessageRegistry.PacketParser.parseFrom over the given data and length, and hands FollowUserNotifyEvents.createEvent of that result to eventDispatcher.dispatch. Two things have moved: the parser is now a top-level PacketParser in the plugin network package, and the dispatcher's publish call is post. This file has to follow both, just like ErrorInfoProcessor, BroadcastTask, JoinChannelRequest, AllowUserRequest and the other handlers.

I could leave a forwarding nested class inside MessageRegistry. But every caller is being migrated in the same pass, so a shim would only keep the old path alive, and I'd rather import the top-level class directly. The parseFrom arguments, the super.onPacket call and the event construction all stay as they are. A test should feed a valid encoded response and assert that exactly one FollowUserNotify event reaches subscribers through post. It is probably worth checking that post delivers events the same way dispatch did, since a change in threading could affect receivers.